WNSSender has two gaps. destroy() does nothing and leaves the HTTP client's connections open after shutdown. When WNS rejects a push because of an authorization failure, the sender asks for a resend but keeps the rejected OAuth token, so the retry fails the same way. Both should be fixed.

Right now destroy() is an empty method, and its comment says outright that the HTTP client is left open. Any pooled connections held by the client's connection manager stay open until the process ends. Shutting down httpClient.getConnectionManager() in destroy() is the direct fix. I should probably still check whether anything uses the sender after destroy().

In sendAndVerify, the error branch logs the failure, calls getOAuthToken() and returns 1 so the caller resends. getOAuthToken() only fetches a new token when the current one is null or past its end time. WNS can reject a token that has not yet reached its end time, and in that case the call does nothing and the resend reuses the same bad token. I'll set oAuthToken to null and then call getOAuthToken(), both inside synchronized(oAuthTokenLock). That way another thread can't step in between clearing the token and fetching the new one. I'm assuming the getter uses the same lock; if so, taking it again here is fine because Java locks are reentrant.

A test should return an auth error while the token is still unexpired, then check that a new token is requested and that the method returns 1. A second test should check that destroy() shuts down the connection manager.